The mouse-press consumption calls in GameWorld and Blocker identify the left button by a bare literal 0, so readers must know Slick's button numbering to follow them. They should name the left button explicitly, with no change in behaviour.

In GameWorld's update path, right after reading mouseY, the code calls container.getInput().isMousePressed(0) only to clear any pending left press before the state check that moves STATE_START to STATE_PLAY. The comment says "left mouse press", but the argument is a bare 0, so the intent depends on knowing Slick's numbering. Blocker has the same pattern under its "consume any pending mouse press" comment. I'll use Slick's own Input.MOUSE_LEFT_BUTTON constant rather than a local alias, because it is the library's name for that button and so there is nothing new to keep in sync. The constant is 0, so the behaviour is identical.

Each file needs an import of org.newdawn.slick.Input. Both files share the idiom, so I'll change both together to keep them consistent. I don't see a useful new test. Existing behaviour, where a left click held over from the previous state does not leak into the new one, should still hold.